On the add-contact screen, contacts passed in as already checked are lost if the screen is confirmed before the company list has loaded, or when the list loads empty. The caller then gets an empty selection back. Confirming should return the previous selection instead of wiping it.

Right now, extras under "hasCheck" only feed their owner IDs into mChecked. When the user confirms, I build checkData by walking mCompanies and keeping the entries whose owner_id is in mChecked. That means the returned list can only hold entries present in mCompanies. If mCompanies is empty, for example because loading hasn't finished or came back with nothing, checkData is empty and the earlier selection is dropped.

I'll keep the incoming SortModel objects in their own list next to the IDs, and add them to checkData when mCompanies is empty. I'm not merging them in every time. When the list does have items, the user may have unchecked some of them, and mChecked already captures that. Re-adding the originals would bring deselected entries back. One edge case is a loaded list that is missing some previously checked contacts. Those still get dropped, and I'm leaving that behaviour alone. A test should confirm that "checkData" matches "hasCheck" when there are no companies, and that it respects unchecks once companies are loaded.